The data reader behind DefaultExtractorInput can now fail with a checked IOException, but PeekableInput declares none. A failed read must reach callers unchecked, the same way an interrupt already does, so extractors see the real failure and its cause rather than losing it.

Today the read helper in DefaultExtractorInput checks Thread.interrupted() and throws an UncheckedIOException wrapping an InterruptedIOException. It then calls dataReader.read directly and treats END_OF_INPUT specially. Now that the reader's read may throw IOException, that bare call probably no longer compiles. PeekableInput's methods declare no IOException, so I cannot simply let it propagate without changing the interface and every extractor built on it. I wrap the call and rethrow as UncheckedIOException with the original exception as the cause, matching the interrupt path.

The END_OF_INPUT return is untouched, so end-of-input handling with allowEndOfInput stays as it is. An InterruptedIOException or EOFException thrown by the reader itself also gets wrapped, which is probably fine, but callers that catch those types may need a look. A test should use a reader that throws and assert that an UncheckedIOException carrying that same cause comes out. It should also check that a clean end of input with nothing read still returns END_OF_INPUT.